Issue 21: after the app goes to the background and comes back, the channel manager rows stop following a successful top or unfollow. The user pins or cancels a channel, but the list still shows the old order or still shows the cancelled channel. The rows should reflect the result every time.

Today SetTop and remove, on success, put the returned list into mChannelDataList and call mAdapter.notifyDataSetChanged(). The adapter was built around the list the page held when it opened. Rebinding the field does not change what the adapter holds. The user module probably reads its list back from the cache after the app has been in the background, so the list it returns is a different object. The adapter then redraws its stale list and the rows ignore the change. I could try to copy the new contents into the adapter's list, but that depends on the adapter's internals and on lists that may not be mutable. Building a new ChannelManagerAdapter from the returned list and setting it on mChannelList is simpler and always correct. Both callbacks need this, and the comments describing them should say so.

A test needs to leave the app and return before each action. It then checks the exact row text. Pinning the fifth row, 医疗设备, should move it to the front. Cancelling the first row should leave 物业, 保洁, 电梯 and 监控. Going to the background again before the cancel shows that a fresh adapter from a previous top does not hide a second reload. The title-type logic in remove stays as it is, still keyed on the new list size.